Each plain item in the mod (keyboard, screen, mouse, plastic, black plastick, electronic parts, silver ingot, silver nugget, battery) is built as a bare vanilla Item. None of them has a class of its own. That leaves no place to give a single item its own behaviour or properties without reworking how every plain item is registered. The blocks are already moving to one class per block. The plain items should follow the same pattern, each backed by its own class, while keeping the same registry names.

Today the plain items go through a helper that takes only a name. It hands registerItem a lambda that builds new Item(new Item.Properties().setId(key)). Nine fields use it: KEYBOARD, SCREEN, MOUSE, PLASTIC, BLACK_PLASTICK, ELECTRONIC_PARTS, SILVER_INGOT, SILVER_NUGGET and BATTERY. Every one of them ends up as a vanilla Item with default properties. Block items take a separate path through registerBlock. TvRemoteBlockItem already has its own class, imported from the item package. The plain items have nothing comparable, so giving one of them a tooltip, a stack size or use behaviour would mean special-casing the shared helper.

I plan to change register so it takes a Function<Item.Properties, Item> factory alongside the name. It still builds the Properties with setId(key) itself, then passes them to the factory. Each field supplies its own constructor reference, such as KeyboardItem::new or BatteryItem::new. Keeping setId inside the helper matters, because the item needs its id set from the key before construction. A factory that received no id-stamped properties could not be trusted to set the id correctly. Passing the whole Item instead of a factory would not work either, since the key only exists inside registerItem. I also considered keeping a no-argument overload for items that stay vanilla. Every plain item moves to its own class, so a second overload would have no caller, and I am replacing the signature outright.

Nine new classes are needed in com.seldadex.edm.item: KeyboardItem, ScreenItem, MouseItem, PlasticItem, BlackPlastickItem, ElectronicPartsItem, SilverIngotItem, SilverNuggetItem and BatteryItem. Each needs a constructor that takes Item.Properties and passes it on to super, so that the ::new reference matches the Function type. BlackPlastickItem keeps the existing spelling of the registry name "black_plastick", so the identifier and the assets do not move. The registry paths stay exactly as they are. SILVER_ORE and SILVER_BLOCK stay on registerBlock and are unaffected. I should check that nothing else in the project still calls register with the old one-argument form, because it will no longer compile.

A test should confirm two things for each of the nine names. First, the item registered under electronic_device_mod:<name> is an instance of its dedicated class. Second, its id still matches the key that setId stamps. That test guards against a wrong constructor reference being wired to a field. Existing worlds and recipes should keep resolving because the ids do not change, and a quick load check would confirm that.